The delivery-task test ends through a generic finish helper, so it never checks what the status-change dialog reports when a task is finished. The test should confirm that, once every package has a type, finishing shows "Packages without type: 0" before the task closes. The server's active delivery tasks should then be empty.

Today the test sets a package's type to "Carton", presses back out of the package screen, and calls finish(screen). It then asserts that get_active_tasks returns no DeliveryTasks. That helper hides the dialog the user actually sees. The count of untyped packages is exactly what the earlier steps were meant to change, yet nothing checks it. I want the test to go through the steps by hand. It moves the screen to page 0 and clicks "Finish" on the decor view. It then waits until the shown TaskStatusChangeDialog's texts contain "Packages without type: 0", and only then calls commit(screen).

This relies on page, click, shown, texts and commit being available in this test class. That probably needs a check against the shared test support. waitUntil guards against the dialog text loading late. The final server assertion stays as it is. Together the checks pin down that the dialog reflects the typed package and that committing actually closes the task.